The home screen fragment no longer lines up with the code around it. It calls page, activity, binding and base-class members under names and signatures that do not match what those classes expose, and it uses a few helpers that do not fit this screen. As a result the home screen cannot be built or trusted. Bring the fragment back in line with its collaborators, keeping today's behaviour: the location status handling, lock-screen label, gift icon, radar shortcut, GPS warning dialog and air-quality refresh should all work as before.

The fragment drives the home pager and reacts to location status codes 101, 404 and 200, the lock-screen setting and network changes. Many of its calls no longer match the classes it talks to. It refers to binding views called ivGiftAds and tvLockScreen. It calls bindAddress and setSelectedPosition on the current page. It uses getTimeTickPage and setLocationHandled to clear a pending dialog. On the main activity it calls tryShowPermissions, isPendingPermissionCheck(), resetDrawerState, resetState and showResumeAd. It passes forceUpdate and networkAvailable to showAirQualityView. The base fragment now keeps the warning dialog as a GpsDialog behind getWarningView and setWarningView, which settles the dialog part. For the rest I should check each target class and use the names it really has: loadAddress, setAddressPosition, iconTwo, actionText, isPermissionFlowIdle, the pendingPermissionCheck property, collapseDrawerMenu, onWelcomeFinished and showBackPressAd. That also means the FeatureToggle import from the features package and dropping the StatusIndicator and LocationPermissionDialog imports.

In requestLocationUpdate the cleanup should dismiss whatever GpsDialog is still open through dismissDialog and then null it with setWarningView(null). That way the base fragment's "at most one dialog" rule builds a fresh one next time instead of holding a stale reference. The comment there should say this plainly and stop mentioning a time-tick page.

Several calls lean on helpers that do not belong here, and I prefer the nearest existing equivalent over inventing new members. The two foreground checks call WeatherUtils.isFeatureEnabled, but the intent is "is the app in front", so ForegroundState.isInForeground fits, since ForegroundState is already used for the permission check. The bare showToast and showErrorDialog calls become CollectionUtils.showToast with requireContext(). In the 404 branch that turns the error dialog into a toast, which is a small visible change I accept to stay consistent with the 101 path. The resetState calls after 404 and 200 only need to clear the permission-denied flag, so setPermissionDenied(false) next to the existing setNetworkError(false) says exactly that. setKeepScreenOn should set the binding's progressBar visibility directly, keeping the mapping where status 0 gives 4 and anything else gives 0. The permission gate in the detect-location path can reuse shouldShowLocationPrompt() rather than a separate requestPermissionIfNeeded(activity).

The radar shortcut should call WeatherRadarFragment.newInstance through the companion's normal syntax with just the address id, still -1 when there is no address, since the extra boolean does not fit the factory as it now stands; I need to confirm that signature. For showAirQualityView the network flag goes in as expanded and force is true, and I should check that expanded really means what I want there. detectCurrentLocationWhenResume should set setLocationAllowed(true) instead of setLocationRequested.

There are edge cases to keep. The actionText click must still be ignored unless the view is VISIBLE, so I compare visibility with View.VISIBLE instead of the visible extension. dismissDialog has to be called through a safe call, because getWarningView can return null. The index observer's remove-then-post of refreshRunnable has to stay as it is so rapid index changes still collapse into one delayed rebind. The `&&`/`||` precedence in requestLocationUpdate is unchanged.

A test should cover these points. Each status code clears permission-denied and network-error where it did before, and 101 with a network error and permission denied only toasts. requestLocationUpdate leaves getWarningView() null afterwards. The lock-screen label follows the three-way visibility rule in updateLockScreenButton. Tapping the gift icon hides it and shows the activity's ad. The radar opens with -1 when no address is set.